When an assistant opens a lecture to edit it, changes the standard, and saves, the edit screen should show the lecture's new standard, subject and teacher when reopened. Saving again without touching anything should keep those values. At the moment the spinners' initial selections overwrite the values restored from the lecture, so an untouched save can change its subject or standard.

In AssistantUpdateLectureDetail, onViewCreated calls AssistantGetTeachers straight away. Its callback fills the spinners and preselects the lecture's values. The spinners then report their first selections after the first layout, and that probably runs their listeners and resets the standard and subject to defaults. The subject preselection also passes indexOfFirst straight to setSelection, so when the subject is missing from the standard's list it receives -1. I plan to defer AssistantGetTeachers until the view's first layout, using a one-shot layout-change listener that removes itself. I prefer that to guarding inside every spinner listener, since the guard would have to tell real user picks apart from initial reports. I also set the subject only when its index is 0 or higher.

In the existing test that deletes a lecture, I extend the flow. After the delete it sets the standard spinner to position 1 and saves. It then taps the first row of reclecturedetails, and texts() is passed as the failure message, so a failed check shows what is on screen. The test asserts that "9th", "Mathematics" and "Meera Joshi" are shown. It saves again without changes and checks that lecture 3 on the server has SubjectId 5 and StandardId 2.